The junior onboarding view model and its activity no longer build against the current onboarding, OTP, session and navigation APIs. They import the card, phone-step and PIN implementations from packages that do not exist any more. They attach child contracts with a form the base view model no longer accepts. They also call navigator and event members that have been renamed. The screen should build again and behave exactly as before. The three child contracts follow the view model's lifecycle. Back from the flow mapper and back from the activity each step the navigator back one node. Phone-step events still refresh the content state.

Right now the file imports `card.JuniorOnboardingCardContractImpl`, `phone.PhoneStepContractImpl`, `pin.PinOnboardingActionsImpl` and `app.session4.DualRefPair`, and none of these resolve. The concrete classes are now `JuniorOnboardingCardViewModel`, `PhoneVerificationViewModel` and `JuniorPinOnboardingViewModel`, and the pair type maps to `OnboardingStepRepository`. That last mapping is unclear from its name, so I want to confirm how it is used further down the class. I could rename every use in the file, but that spreads the churn. Importing the new classes under the old names as aliases keeps the property declarations and constructor wiring untouched. It also keeps the fix confined to the import block.

The `init` block attaches children with unary plus on `juniorOnboardingCardContract`, `pinsOnboardingActions` and `phoneStepContract`. I'll switch to an explicit `bindToLifecycle` call for each one. The binding probably depends on the base class knowing which scope to use. So the inner class has to supply one, and `viewModelScope` is the right choice. The collectors already run there, and the comment says they survive configuration changes and stop when the view model is cleared.

In the navigator, `currentNode?.previous?.back(flag)` becomes `navigatorHost?.previous?.execute(flag)`. The flag meaning must not change: true from the mapper's back events, false from the activity's `onBackPressed`. The activity also has to keep stepping back before `super.onBackPressed()` and hiding the keyboard after both. I'll make that same rename in the activity. The safe calls keep a missing host or previous node a no-op. The phone contract's `eventFlow` is now `events`. Each event should still emit `Unit` into `contentState`, and because that shared flow has no replay, emissions made while nothing collects are still dropped.

Tests should check these points. A mapper back event calls `execute(true)` on the previous node. The activity's back calls `execute(false)` before the default handling. A phone-step event emits once into `contentState`. Each of the three contracts is bound to the view model's scope.